The brand tab's custom operate view no longer builds against the image view and confirm dialog it uses, so the brand operation modules and the bind-phone prompt are broken. It should compile again and behave as before: the banner image loads with its default placeholder, and the dialog buttons still work.

BrandCustomOperateView calls setImageUrl(url, R.drawable.img_default_banner, -1) on simpleView for the single item of a one-column module. In showBindPhoneDialog it implements ConfirmDialog.Listener by overriding onButtonClick(int). The view holding the image probably now exposes loading as loadImageWithPlaceholders with the same three arguments, and the dialog listener's callback is probably onClick(int). Because of the @Override, the old signature is a compile error, not silent dead code.

I will keep the arguments and the switch on button untouched and only move each call onto the current method names, rather than adding adapters or wrappers to the other classes. Value 1 still runs the bind callback before opening the bind screen. The item index still evaluates to 0, and the empty-link check that disables clicks stays. Other calls in this file to the old names still need a look. A test should pin down two things: a one-column module shows its image with the default banner placeholder, and pressing dialog button 1 triggers the bind path.